The swap-hint animation in GuideFragment is hard to follow. The two tile animations are called translateAnimation and translateAnimation2, and every constructor and repeat call passes bare numbers like 1 and -1. A reader cannot tell which tile slides which way, or what those numbers mean, without looking up the Android API. I want this code to read plainly. It should be clear which animation moves a tile toward the start and which toward the end, and what the coordinate mode and repeat setting are. The on-screen behavior in landscape and portrait must stay exactly the same.

Right now the method clears any running animation on item1 and item2, then builds two TranslateAnimation objects. Landscape and portrait each get their own pair. In landscape, translateAnimation slides horizontally from 0 to -1 and translateAnimation2 slides from 0 to 1, both measured relative to the view's own size. Portrait does the same thing on the vertical axis. Both animations use an AccelerateDecelerateInterpolator, run 1500 ms, start after 2000 ms, and repeat with a count of -1. item1 gets translateAnimation2 and item2 gets translateAnimation, so the tiles trade places. The code works. The problem is purely that it is hard to read.

There are two causes. The first is the names. translateAnimation and translateAnimation2 say nothing about direction, so the pairing at the startAnimation calls looks almost arbitrary. The existing comment explains that item1 moves right and item2 moves left, but the code itself should make that visible. The second cause is the literals. The leading 1 in each of the four coordinate pairs is Animation.RELATIVE_TO_SELF, and -1 passed to setRepeatCount is Animation.INFINITE. Someone reading it cold could take the 1 for a pixel value or an ABSOLUTE flag.

I'll rename the pair by direction: towardsStart for the negative offset and towardsEnd for the positive one. Naming by direction instead of by tile works in both orientations, because "start" means left in landscape and up in portrait. Naming them after item1 and item2 would also be possible, but a direction name describes what the animation actually does. I'll also swap in the named constants RELATIVE_TO_SELF and INFINITE, which means adding an import for android.view.animation.Animation. The constants have the same values as the literals, so nothing changes at runtime. I'll shorten the repeat comment, since INFINITE now says "loops forever" on its own. The remaining comment only needs to give the duration and the offset.

I considered pulling out a small helper that builds an animation from a direction and an axis. That would remove the fourfold duplication. I'm holding off, because this is meant to be a naming cleanup, and restructuring would make it harder to confirm the behavior is unchanged. The call order is worth keeping as it is too: setDuration and setRepeatCount are called in a different order on the two animations, and that ordering has no effect.

The risk to watch is a swap during the rename. It would be easy to end up with item1 starting towardsStart. That would send both tiles away from each other, or in portrait would move item1 upward off its slot. I need to check carefully that item1 still gets the +1 animation (towardsEnd) and item2 the -1 animation (towardsStart) in both branches. I also need the four argument positions of each constructor to stay intact, since the X pair and the Y pair are easy to mix up. The early return after the landscape branch stays, so portrait setup runs only when ScreenUtil.isLandscape is false.

There is no logic to unit-test here. If I want some protection, an instrumentation test could pull the running animation from each tile and confirm it is a TranslateAnimation. It could check the tile runs for 1500 ms with a 2000 ms offset, uses repeat count INFINITE, and has a translation sign matching its tile and orientation. Mostly, though, a quick visual check in both orientations shows whether the tiles still swap smoothly in a loop.